The sign-up failure dispatcher in the LoginAndSignUp package reaches into Firebase internals. It calls App Check's DefaultTokenRefresher and Firestore's FirestoreClient helpers that our app code should never touch. That breaks on library updates and muddles the dispatcher. It should handle only our own SignUp failure path.

FailureDispatcher is an OnFailureListener that switches on a kind value. Kind 0 calls SignUp.onProfileUploadFailed with the target. Kind 1 casts the target to DefaultTokenRefresher and calls its static a method. Every other kind casts the target to a TaskCompletionSource and hands the exception to FirestoreClient.f. The last two branches depend on internal classes from App Check and Firestore, which our code should not reference. I plan to drop those branches and their imports, keeping the kind-0 SignUp branch intact and letting default simply return.

I am not adding a stub or exception for unknown kinds. Nothing of ours should build this dispatcher with another kind, but I still need to check every place it is constructed to confirm only kind 0 is used. CompleteDispatcher has the same problem with StorageTask, so I am cleaning it up the same way.

A test should check that kind 0 calls onProfileUploadFailed on the SignUp target, and that any other kind does nothing and throws nothing.